The co-applicant request test in CoAppRequestJobTest starts the options screen, EditDalbetixActivity, directly. A user never reaches it that way. Users get there after passing the application at step 8. The home's side menu offers "Add co-applicant", which opens the request screen, and its request button leads to the options. Because the test skips that path, a broken menu entry, a hidden or unclickable button, or wrong navigation would go unnoticed. The test should reach the options screen the way a user does, so these job tests check the real flow.

Today `choose` builds EditDalbetixActivity on its own with a bare Robolectric setup. It ticks the given radio option and the instruction checkbox, presses Continue, and returns the intent that follows. Nothing checks that the options screen can actually be reached. In the app, the side menu depends on the applicant's step. HomeViewModel now seeds its step from the saved ACTIVE_STEP_ID, so the side menu built at construction follows that step. HomeActivity saves the step from each stepper it loads, which means the first home stores it and the next home's menu uses it. The category-change job test is moving to the same route with the shared `openHome` and `openFromDrawer` helpers, and I want the two tests to match.

So in `choose` I first set the signed-in user's step to 8 on the test server, reading USER_ID from DbPreferences. Then I open one home and open "Add co-applicant" from the drawer. I expect that to land on EditCoappNodataActivity. Its single fragment holds a CoAppRequestBinding, and I take its requestButton from there. I assert that the button is shown and clickable, because a hidden or disabled button is exactly the regression this test should catch. After the click I wait for the next started activity, assert that it targets EditDalbetixActivity, and build the options screen from that intent. That way any extras the real navigation passes reach the screen, rather than being skipped by a bare build.

The rest of `choose` stays as it was. Callers still get the intent that Continue opens. The test now also fixes the menu label, the screen it leads to, and the state of the request button.